Key presses and releases on the game canvas are sometimes dropped. When an event arrives at the same moment the game loop swaps its key queues at the start of a tick, it is overwritten and never handled. A key can then look stuck, or a press never reaches onKeyDown. Every press and release should reach the game loop reliably.

Each tick, run() copies keyQueue into processedKeyQueue, copies pendingKeyQueue over keyQueue to clear it, and resets eventCount to 0. keyPressed and keyReleased run on another thread. They check eventCount against 9 and append to keyQueue. Nothing coordinates the two threads. An event written after the first arraycopy but before the clear is wiped without ever being processed. An increment of eventCount can also race with the reset. The comment claims the pending queue is safe because nothing else writes it, but the live queue is the one under contention.

The simplest fix is to wrap those three statements in synchronized(this) and mark both key handlers synchronized, so an event lands either wholly before or wholly after the rotation. I keep the critical section small so the loop still does its processing outside the lock. Because keyPressed also calls isKeyDown, I need to check that isKeyDown is not a blocking path. The test should start the game and, thousands of times, press a key, wait for isKeyDown, and assert the onKeyDown count matches exactly. It then releases the key and asserts it clears.